The generated NvM tick macros, the burst-mode ticks for one millisecond and the normal-mode ticks for one main function period, sometimes come out one tick too high. When the period is an exact multiple of the OS tick in decimal, binary floating-point division can leave a tiny leftover fraction, and the round-up then adds a tick that should not be there. The tick counts should still round up when the period is truly not a whole multiple of the tick. Exact multiples should give the exact count, consistent with the other generators' tick calculations.

Today both tick counts follow the same pattern. The code divides a time in seconds by osSecPerTickVal as doubles, truncates the result to a long, and adds one if the difference is not exactly zero. The cause of the problem is that decimal configuration values such as 0.035 and 0.005 have no exact binary form. Their double quotient can come out as something like 7.000000000000001 rather than 7, so the fraction test sees a remainder and yields 8. The logic is also written out twice, with scratch variables (counter, temp, localVar, localValue) that only hide the intent.

I will pull this into one private static helper, ticksRoundedUp. It converts both doubles with BigDecimal.valueOf, divides to scale 0 with RoundingMode.CEILING, and returns longValue. Using valueOf matters, because it goes through the double's shortest decimal text, which is what the user configured. The BigDecimal(double) constructor would carry the exact binary value and bring the same error back. I reject an epsilon tolerance on the double fraction because any threshold is arbitrary. Math.ceil on the double quotient would not help either, since it still sees 7.000000000000001. The fallback to 0.005 when NvMMainFunctionPeriod is invalid stays as it is, and so does the emitted macro text. The ComMCommon and FunctionCommons helpers and LinIfCfgSource are moving to the same decimal ceiling, so the generators stay consistent.

There are edge cases. A zero osSecPerTickVal would now throw ArithmeticException, where before it gave Infinity, a saturated long, and then a wrap to Long.MIN_VALUE when one was added. I still need to check whether osSecPerTickVal is validated upstream. For a negative quotient, CEILING rounds toward positive infinity. The old truncate-plus-one did not give the same result there (for -2.5 it gave -1, where CEILING gives -2). The old code behaved badly on a non-exact negative quotient, and such values are unlikely anyway. A test should cover three cases with the OS tick at 0.005 s. A period of 0.035 must give exactly 7. A period that is not a whole multiple must round up. The burst value must be 1 when the tick is 0.001 s.